The explorer's Robolectric UI tests are slow and flaky. Every wait in the screen helper runs the main looper for a fixed second, and three seconds after launch. These waits never end early, because Glide's reference-queue thread never looks idle. Looking up a row can fail when the list has not bound it yet, and reading a row's "selected" check can race with pending work. The tests should wait one shared, shorter time that the test classes can also use. Row lookups and checked-state reads should hold up without padding every step with long sleeps.

Today the screen helper calls Idle.untilQuiet with fixed numbers. It uses 3000 after starting the activity in start(), and 1000 in names, row, menu, more and press. The test classes repeat that 1000 after clicks. The explorer does its own work on the main thread, but Glide's reference-queue thread never looks idle to Idle.untilQuiet. So every call runs for its full timeout and never returns early, and the scattered numbers add up to seconds of dead time in each test.

First I want one named duration, SETTLE, in the helper, set to 500. I want a comment saying why the wait always lasts that long, so nobody expects it to be a readiness check. Launch gets twice SETTLE, because the first listing plus setup is the heaviest step. Every other one-second wait in names, menu, more (both the popup open and the item click) and press becomes SETTLE. The test classes that do Idle.untilQuiet(1000) after a row click, in the browse and files tests, switch to SETTLE as well. That way the whole suite tunes from one place.

Halving the waits makes row lookup riskier. row currently sleeps and then scans once, throwing "not shown" if the name is missing. Rather than keep a long sleep there, I'll split the scan into a private find that returns null. row will then use Idle.until with a predicate that find is non-null, bounded at 2000. That lets it return as soon as the row is bound. After the wait I call find again and throw the same AssertionError if the row is still absent, so a real failure still names the missing row. This works for both the explorer's list and the file picker's list, since row takes any RecyclerView.

I could have replaced every fixed wait with a condition. But most steps, such as a menu action, a dialog button or a move, have no single visible fact to wait for. Row presence does, which makes it the natural place for polling. The others stay time-based.

There is an edge case with polling for presence. A row can show up before its state is final. checked reads the file_selected visibility, and the selection change is probably posted to the looper. The row may already exist, so row's poll would return at once with stale state. So checked first runs Idle.untilQuiet(SETTLE), then looks up the row. names keeps its quiet wait too, since it reads the whole list and has nothing to poll for. Callers of row that click and then assert, like the picker's "Target" row, still do their own SETTLE wait afterwards.

To verify, the existing browse and files tests should pass unchanged apart from the constant. This includes opening Docs and going back, choosing storage, use-folder-to-save with its toast, and moving into Target through the picker with the path label check. The tests should also run noticeably faster. A missing row should still fail with "<name> not shown" after its bounded wait rather than hang.